"My voice room" leads nowhere today. A user who owns a room should go straight into it. A user who owns none should reach a working room create screen, enter a title, create the room and be taken into it. Without this, users cannot open or start their own room from the profile status flow.

The generated provider builds OnlineStatusViewModel from its analytics, coroutine, config and chat-group dependencies. The view model has no way to ask which room the user owns, so neither the open-room event nor the go-to-room-create event is ever sent. The view model constructor now takes a VoiceRoomApi2, so the provider has to pass one. I'll take it from component.vipSourceProvider with a cast, because that provider probably yields the Retrofit voice-room API. That binding still needs checking. The test's constructor call also needs the extra argument.

The create screen gets its view model from Hilt's default factory, which needs a case in switch_DependencyModule_MaterialVolumeBindings2. Case 290 would build VoiceRoomCreateViewModel2 from the module's ctx, which is presumably the SavedStateHandle that carries roomType. It also takes RoomDataRepository from rankingRepositoryProvider and an ActionScope over the application context for error wording. I need to confirm that 290 is unused and that the key map routes it here.

Tests should pin down these behaviours:
- A blank title sends nothing.
- A second tap while a request is loading sends nothing.
- A private room type sets isPrivate.
- A failure becomes an error event.
- An empty own-room id leads to the create screen.